When a VodPlayBean is handed to another screen or component through a Parcel, its content id and total duration come through empty or zero. Only the fields the class writes to the parcel survive. Both values need to survive parcelling so playback and progress handling on the receiving side see the real data.

VodPlayBean implements Parcelable. writeToParcel ends with titles, columnSo and vsetPageid. The Parcel constructor reads back in the same order, and its comment describes that sequence. The bean also has cid and toalTime fields, but neither is written nor read, so any copy rebuilt from a parcel has cid null and toalTime 0. The name toalTime is unclear, but it is what the field is called, so I leave it alone.

I add the two fields at the end of both methods: a string for cid, then an int for toalTime, in the same position on each side. Appending keeps every existing offset unchanged, and the read types have to match the write types exactly or later fields get scrambled. The constructor comment needs updating to say five trailing strings and an int. Probably nothing persists these parcels across versions, but that still needs a look. A test should write a bean with a non-null cid and a non-zero toalTime to a Parcel, reset its data position, read it back through CREATOR, and check that every field matches, including the new two and a null cid.